The VectorFont class has a few small code-quality warnings from static analysis. Some local variables are assigned and then immediately returned or passed on, and a private method parameter uses snake_case instead of the project's camelCase naming. These should be cleaned up without changing behavior, so the class reads consistently and stops producing the warnings.

In the cached-font path of the loader, the code fetches the font from `loadedFonts` into a local `font` and returns it on the next line. `stringWidth` copies `s.toCharArray()` into a `chars` local that is used only once, as the argument to `stringWidthNative`. Neither temporary adds meaning, so I inline both. The cached branch still returns the same object from `loadedFonts.get(path)`, and the native call still receives the same char array. Removing the early `font` local also ends any confusion with the `font` declared later in the same method for the uncached case.

The private `getErrorMessage` takes a parameter named `specific_message`. I rename it to `specificMessage` and update its use in the `StringBuilder` chain and the javadoc `@param` tag. Because the method is private and parameter names do not affect callers, nothing outside the class needs to change. The message built from `FONT_ERROR`, the quoted path and the specific message stays identical. These are behavior-neutral refactors, so existing tests for caching, string width and error text should pass unchanged and no new test is needed.